The helper that builds the two-way and one-way TLS socket factories is documented to trust only the server certificate from the raw resource. When that certificate cannot be loaded, it quietly builds a factory with the system's default trust instead, and callers have no sign that anything went wrong. Both creation methods should return null in that case and leave nothing cached, so a later call can try again. The client key stream should always be closed, and the cached factory should be reliably visible across threads.

Today getTurstManager logs any exception and returns null. Both create methods pass that null straight into sslcontext.init, which then uses the default trust managers, as the existing comments say. The factory that comes back therefore does not trust only the server certificate, which contradicts the method's doc comment. The fix is to check trustManagers right after the call in both createDoubleSSLSocketFactory and the one-way method, and return null before init. This way the null never reaches the mSSLSocketFactory cache, so a later call with a readable certificate can still fill it. I could make getTurstManager throw instead, but that would change its contract and every caller. Returning null fits the existing "null when no TLS context can be created" convention, and I'll widen that doc comment and the comments around it to say so.

In the two-way path, kmInputStream goes to getKeyManagers, but I don't close it here on either the success or the exception path. I'll close it in a finally with its own catch and log. If getKeyManagers already closes the stream, a second close on a normal input stream is probably harmless. I still need to check whether kmInputStream can ever be null at that point, because then the finally would throw.

mSSLSocketFactory is a lazily filled static that is probably read from several threads, so I'll mark it volatile. That way a thread that sees a non-null value also sees a fully built factory.

Tests should cover three cases. First, with an unreadable certificate resource both methods return null. Second, a later call with a valid resource builds and caches a factory. Third, the client key stream is closed whether getKeyManagers succeeds or fails.